SettingsActionLambda is still typed against Kotlin's stdlib Lambda, Function0, Function1 and Unit. Sibling settings lambdas such as ActionCallbackLambda and the handlers passed around the app use the project's own function types, so this class no longer fits its callers. It should match them while still sending one Refresh per call.

Today SettingsActionLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. It holds a Function1<BleAction, Unit> named $onAction. Its invoke() passes BleAction.Refresh.INSTANCE to that handler and returns Unit.INSTANCE. ActionCallbackLambda and other lambdas nearby are now typed against ci.l_2, bi.a_2, bi.l_2 and ph.n_2. They dispatch through q() and H() and return ph.n_2.a. A caller holding a bi.l_2 handler therefore probably cannot build this class, and code calling it as a bi.a_2 would look for q(). The short names are unclear, but they are what the neighbouring code uses.

I am retyping the class in place, following ActionCallbackLambda, rather than wrapping one function type in the other. An adapter layer would only add indirection. I am keeping super(0) ahead of the field assignment and the unchecked cast on the constructor argument. Behaviour has to stay identical. Call sites that build SettingsActionLambda still need a look to confirm they pass a bi.l_2. A test should check that each q() call invokes the handler's H exactly once with BleAction.Refresh.INSTANCE and returns ph.n_2.a.